ViewerReader's read method is named `c`, so it does not clearly override the Apollo ResponseReader interface method by name. Each branch also calls `read` on a companion reference cast from null. I want the method named `read` and each case to reach its companion directly.

Right now ViewerReader dispatches on `kind`. Case 0 reads AndroidGetUserPhoneSummaryQuery.Viewer, case 1 reads CarByIdQuery.Photo, and every other value reads GetCarDocumentsQuery.Data. Each branch calls `read` on a companion type cast from null. That works only while those reads touch no instance state, and it hides which object is really the receiver. The method name `c` is unclear next to the interface it overrides. I'll rename it to `read` and call `Companion.invoke(reader)` on each companion directly. The same cleanup is happening across the sibling readers and adapters, so matching their form keeps them consistent. The switch mapping stays exactly the same.

I still need to check that each of these three companions actually exposes `invoke` taking a ResponseReader. I also need to check that whatever calls this reader resolves `read`, not `c`. A test should confirm that each of kind 0, kind 1 and some other value builds its expected type.